The talent list screen has several paging and filter problems. If a load-more request fails or returns nothing, scrolling to the bottom no longer loads anything, and the next attempt skips a page. Pull-to-refresh can leave the list showing stale rows while it reloads. Choosing "全部" in the area popup clears the district but keeps the old city and leaves the old area name on the label. The area popup is also rebuilt every time instead of reusing the cached list. Scrolling, refreshing and the area filter should all behave predictably. The count request should also stop writing the user's token to the log.

In `getData`, a successful response appends items and notifies the adapter. An empty response only shows the "暂无相关数据" toast, and the error path only stops the spinner and notifies the adapter. Neither path touches `isDibu` or the `page` field. The load-more code probably increments `page` and sets `isDibu` before calling `getData`. After a failed or empty page, the flag stays set, so the bottom trigger is stuck, and `page` stays advanced, so a later retry asks for the page after the one that failed. I'll add a small helper that both failure paths call. It clears `isDibu` and, when the failed page is above 1 and the field still equals it, steps `page` back by one. The equality check matters because `getData`'s parameter shadows the field. If a refresh has already reset the field to 1 while the old request was in flight, I must not pull it down to 0 or otherwise disturb it. Page 1 is never rolled back.

`onRefresh` clears `list` but doesn't notify the adapter until the response arrives. A RecyclerView that still believes in the old item count can misbehave or crash if it lays out or scrolls in that window. Notifying right after the clear keeps adapter and data consistent. Separately, `finalPage` is reset only in `onRefresh`, but filter changes also call `getData` with page 1. So I'll reset it inside `getData` whenever page is 1, which covers every fresh query and not just the swipe.

In the area popup, the "全部" handler clears `district` and the selection marks but leaves `city_id` on whatever sub-area was picked, and `tv_area` keeps its old text. Resetting `city_id` to `city_id2` (the base city) and setting the label to "全部" makes the visible state match the query.

The region cache check compares `regionList.get(0)` with the first name in the response. The cached list's first entry is evidently the "全部" option, so this comparison never matches and the cache, with its selection marks, is thrown away each time. I'll compare index 1 against the response's first region instead. I'll guard with `size()>1` so a list holding only the "全部" entry doesn't throw, and update the comment to match. Whether every place that builds `regionList` really puts "全部" first still needs a look.

`getCount` logs the token on every call, which adds nothing for debugging, so the log line will just record the call. Tests should pin several things. A failed or empty load-more must leave `page` back at the failed value minus one and allow another load. A failure on page 1 must leave `page` at 1. A refresh during a pending load-more must not be rolled back. Choosing "全部" must restore `city_id2` and the label. Reopening the area popup must reuse the cached list.